The test base class has a helper named settle() that does nothing but call idle(). Its comments speak of "background saves", but DataStore posts saves to the main looper. The duplicate name misleads readers into thinking there are two kinds of waiting. The tests should use the single idle step everywhere, and their comments should describe saves accurately.

In AppTest, settle() only calls idle(), and its comment says DataStore posts saves to the main looper. Yet restart() and cover() still speak of "background saves", and CompendiumJobsTest's back() calls idle() and then settle() back to back, which runs the looper twice for no reason. Keeping two names for one action suggests a difference that does not exist. I will remove settle() and call idle() directly: in host(), cover(), toFront() and restart(), and at every call site in MenuJobsTest, CampaignJobsTest and RulesDiceJobsTest. I considered keeping settle() as a documented alias, but one name is clearer. In back(), I drop the redundant second call.

The reason for the wait stays worth recording, so I am moving it to where it is needed. The comment in cover() will say that DataStore posts the save to the main looper, and the restart() comment will read "once its saves have run". The order in restart() stays the same: idle, then onCreate, then idle. No behaviour changes. The existing assertions, such as the save file containing "Lost Mine" and the saved image having data, must still pass after the substitution. After the rename, I should search the project for any remaining settle() callers.